The chart XML element classes share one role but expose different lifecycle method names: some use parseChildren/clearState/initHandlers/initDefaults/writeTo, while others use readElements/initLists/initFactories or parse/write. Callers therefore cannot treat them alike. ChartShapeProps, and its siblings, should follow one common element contract so that parents can read and write any child the same way. The XML it produces must stay exactly the same.

Today ChartShapeProps extends DocumentElement. It overrides parseChildren to read its single spPr child, capturing its own name first so the end-tag test is not confused by nested children. clearState is empty. initHandlers sets up the shapeProperties factory and the setter callbacks, both of which forward into this instance. initDefaults is empty. writeTo always emits a start and end pair, and writes spPr with the fixed "c" prefix only when it is non-null. The trouble is not in this behaviour. The sibling classes name the same hooks differently, so a parent such as Chart has to know which vocabulary each child uses.

I am moving the class onto ElementBase2. The hooks map across as follows: parseChildren becomes readElement, clearState becomes reset, initHandlers becomes initCallbacks, initDefaults becomes finish, and writeTo becomes writeElement. The bodies stay unchanged, because the point is a uniform contract and not new logic. Renaming in place is better than adding adapter methods on the old base, since adapters would keep both vocabularies alive. Anything that still calls writeTo on ChartShapeProps has to switch to writeElement, so I still need to check every parent that writes this element. A test should pin down three things. First, a parsed spPr round-trips to identical output. Second, an absent spPr still yields an empty start and end pair. Third, the child is always prefixed "c", whatever prefix the caller passes.